When WeChat's token service is unreachable during a WeChat sign-in, there is no test pinning what the app does. It should tell the user the sign-in failed, close the WeChat screen, and create no account. That way an outage never leaves a stuck screen or a half-made user.

The login test already covers a cancelled WeChat sign-in, where the entry screen finishes and no user is added. It also covers a successful one using code "wx1". What it does not cover is an OK reply from WeChat followed by a failed exchange at the "sns/oauth2/access_token" endpoint. That is where a real outage would hit. I still need to look at the app code to see how WXEntryActivity reacts there. It probably has to show register_failed and finish instead of hanging.

I'll swap the token route on the stub server for one that throws, launch WXEntryActivity with ERR_OK and a distinct code "wx0", and wait until it is finishing. Then I'll restore the original route straight away, so the successful "wx1" case after it still works. The test should check three things: the latest toast equals the register_failed string, the screen finishes, and server.users keeps the same size as before.